Several helpers in the application class misbehave. Crashes are logged as a possibly-null message and then swallowed, so the process never goes through the normal crash path. The "UTC" time is shifted by the local offset. Hex formatting of a number throws. Date parsing silently drops the time after a matching date. The US-decimal flag does not change the parse locale. Launching an app with no extras does nothing. A missing Wi-Fi address replaces the cached IP with "0.0.0.0". Each should behave as its name and callers expect.

The default uncaught-exception handler only calls LogAndSaveMessage with ex.getLocalizedMessage(). That value can be null, and then the log says nothing useful. The handler also neither rethrows nor chains the previous handler, so a crashing thread dies quietly and the app keeps going in an unknown state. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine, log ex.toString(), which always carries the class name, and then pass the exception to the saved handler when there is one. That keeps our native log entry and lets the platform end the process as usual. I don't want to call System.exit myself; deferring to the platform handler gives the normal crash reporting.

The UTC getter adds getRawOffset(), plus getDSTSavings() when the shifted instant is in daylight time. getTimeInMillis() already counts from the epoch in UTC whatever the zone, so at UTC+1 with DST this is two hours off. The fix is to return cal.getTimeInMillis() unchanged. Callers that compensated for the shift would now be wrong, so their use of this value still needs a look. The startup isdst calculation keeps its shifted-instant test. Only its comment, which points at this getter, has to change.

In the number formatter, the "X" branch passes a double to String.format("%X"). That throws IllegalFormatConversionException. Casting to long formats the whole part, so 255.9 gives "ff", which is what an integer hex format should do. Negative values will give the two's-complement long form, and I accept that.

The date parser calls javaFormat.parse(text). That consumes only a prefix, so a date-only pattern accepts "2020-01-01 12:30" and loses the time. Using parse(text, ParsePosition) and accepting only when the index reaches text.length() makes a pattern match the whole text. When parsing fails it returns null, and cal.setTime(null) throws, but that is inside the existing catch. A partial match now returns nothing from this attempt, and the code probably moves on to the next pattern or to the fallback after it. I should confirm that whatever follows still gives a sensible result.

The number-parse doc says both branches use the device locale. The en_US_DecimalFormat flag is clearly meant to pick US separators, so the NumberFormat there should use Locale.US when the flag is set. In the launch helper, a call with no extras skips the whole block and returns null without starting anything. An else branch should start the intent without waiting. I'm relying on ExternalApplicationManager.launchIntentNoWait for that, and I need to check that it exists, or add it, with a return type that fits this method. For Wi-Fi, getIpAddress() returns 0 when there is no address. Formatting that overwrites the cached ipAddress with "0.0.0.0", so I'll skip the update on 0. The comments that describe the old behaviour must be updated with all of this.

Tests should pin these down. The UTC getter should equal System.currentTimeMillis() within a small tolerance under a non-UTC default zone. Formatting 255.9 with "X" should give "FF". A date-only pattern should not accept "2020-01-01 12:30" as a bare date. Parsing "1,234.5" with the flag set should give 1234.5 under a comma-decimal default locale. For the crash handler, a test can install a recording handler first, then check that it receives the thread and exception and that the logged text is non-null for an exception with no message.